The note-deletion warning dialog presenter still overrides the old dialog property names for its message and dismiss-button text. Other presenters already use the alert dialog's current slot names. It should fill the body and tertiary slots so its message and cancel label keep appearing, matching the other dialogs.

DeleteNoteWarningPresenter extends SolvirelDialogPresenter.AlertDialog. It overrides titleText, messageText, positiveButtonText and negativeButtonText, each resolved once at construction through contextProvider.activity?.getString. Sibling presenters like BlockUserConfirmationDialogPresenter already override bodyText and tertiaryButtonText. Others are moving off messageText and negativeButtonText, or off getter functions such as getBodyText, onto those same property names. The base class probably exposes only the new names now. If so, this presenter's overrides no longer match anything, and its message and cancel text would not reach the dialog.

The fix is to rename messageText to bodyText and negativeButtonText to tertiaryButtonText. The resource ids stay the same: deleteNoteWarningMessage and deleteNoteWarningNegative. I keep them as eager vals rather than the get() style some other presenters use, since nothing here changes after construction. titleText and positiveButtonText keep their names, and positive still reads StringIds.warningMessage. A test should check that bodyText and tertiaryButtonText return those strings when an activity is attached, and are null when none is attached.